When a game's countdown reaches zero in the enter-name record list, the red entry tip disappears, but the list keeps showing stale status for that game until the user pulls to refresh by hand. The list should reload itself once the countdown expires, so the status shown is current.

In the adapter, every item whose home_status is 2 or lower gets a countdown to game_time through CountDownHelper.setTimer. When the countdown finishes, the callback hides tvTimeTip and calls finishRefresh(2000) on the activity's smartRefreshLayout. finishRefresh only ends a refresh that is already running, after the given delay. It does not start one. Usually no refresh is running when a timer expires, so nothing reloads and the item keeps its old status. The fix is to call autoRefresh() on the same layout. That triggers the activity's normal refresh path, probably the same listener the pull gesture uses, so I don't add a new reload method.

One edge case needs a look. Several items can expire at about the same moment and each call autoRefresh. I expect the layout to ignore a request while it is already refreshing, but that should be checked. A reload must also not set up a new timer that fires again at once, which could happen if the status stays at 2 or lower after the game time has passed. I will update the comment above the countdown to match. A test should pin down that expiry hides the tip and starts one reload.